Delayed UI tasks in the TV client are posted and cancelled through several different application classes. VideoPlayer's delayed channel join uses BaseApp, and some screens use BizApp. The goal is for all of these delayed tasks to be scheduled and cancelled through the kiwitv application class. That gives one consistent place to post and remove async work in the app.

In VideoPlayer, a DelayJoinTask is queued one second out via BaseApp.runAsyncDelayed whenever a join is requested. Any earlier task is first removed via BaseApp.removeRunAsync. The stop path also removes it so that a stale join cannot fire after the player stops. Other classes do the same: MediaArea, LiveList, FrameLossTips and BaseLazyLoadFragment use BaseApp, while SplashActivity and SortList use BizApp. Because the entry points are mixed, it is hard to reason about which handler a task lands on. Removal only works if it targets the same queue the task was posted to.

I'll switch VideoPlayer to KiwiApplication.runAsyncDelayed and KiwiApplication.removeRunAsync and swap the import. I'll move the sibling callers over as well, so that every post and its matching remove go through the same class. Otherwise a task could be posted via one class and cancelled via another. I still need to check that KiwiApplication actually exposes these static methods with the same signatures. A test should show that stopping the player within the delay stops the join from running, and that a second join request cancels the first pending one.